The code reads the signed-in user's id through two AccountManager accessors, getUserId() and the unclearly named getUserId2(). Every place that needs the current user's id, such as private-chat payment calls, should use getUserId(), so requests, comparisons and stored keys all agree.

In this helper, requestPay and requestPayState both fill "fromUserId" from AccountManager.getInstance().getUserId2(). The same second accessor is used across the app: SPUtil.selfKey, live-room anchor checks, PK status queries, rank queries, user-info loads and the gift "uuid". Having two accessors for one concept invites drift. I will use getUserId() at every call site. I prefer that to keeping getUserId2 as a thin alias, because an alias keeps the confusing name alive. Once nothing calls getUserId2, it can probably be dropped, but that needs a check.

Before switching, I need to confirm that getUserId() returns the same value and type as getUserId2(), including when no user is signed in. The call sites use string concatenation and TextUtils.equals, so a different format or a null would change behaviour. That matters most for SPUtil.selfKey, where a different id would leave already-saved per-user preferences unreachable. A test should check that the pay and pay-state request params carry getUserId() as "fromUserId".